The HTTP post task sets its failure state codes as bare string literals, and the same literals are copied across the GET, POST and HTTPS task classes. A typo or a renamed key could silently break callers. The network error and timeout codes should each come from one shared definition.

Today HttpPostAsync writes "info_msg_network_exception" to stateCode in two cases: when the response is not usable, and in the catch-all Exception branch. It writes "info_msg_network_timeout" when a ConnectTimeoutException is caught. In each of these cases it also aborts the request and clears resultStr. The sibling classes HttpGetAsync, HttpsUrlConnectPostAsync and HttpsUrlConnectGetAsync repeat the same literals. I want every class to refer to named values, eNetworkError and eNetworkTimeout, reachable from the base classes HttpBaseAsync and HttpsUrlConnectBaseAsync.

This task is a rename only. I am not changing which failure maps to which code. Some catch-all branches in the sibling classes report the timeout code and not the error code. I am leaving that mapping alone here, but it still needs a look. Callers probably compare stateCode against these exact strings, so the two named values must hold the same text as the old literals. Those comparisons need checking too. A test should confirm that a non-success response, a connect timeout and a generic exception each still produce the same stateCode value as before, with resultStr empty.